The public static item field on the mod's main class is named ChronoDial_ITEM, which mixes the class name's casing into a constant-style name and breaks the usual Java convention for static constants. Rename it to CHRONO_DIAL_ITEM so other code and tests refer to it by a conventional, readable name.

ChronoDial holds the registered item in a public static field named ChronoDial_ITEM. onInitialize assigns it from registerItem, and the creative-tab callback reads it. The test class reads it in three places: in use(), which calls method_7836 on it; in activeDial(), which builds a new stack from it; and in usesToggleTheDialOnceASecond, which checks method_7886 against it. The name is half PascalCase and half constant-case, so I want the standard upper snake case, CHRONO_DIAL_ITEM.

This is a plain rename, with no change to behavior. Every reference has to move at the same moment or the code won't compile: the declaration, the assignment, the creative-tab lambda, and the three uses in the test. I'm keeping the Javadoc about initialization order as it is, because it still holds. The existing tests already cover this item's use and toggle behavior, so no new test is needed. It's enough that they compile and still pass. Since the field is public, other code in the project may also refer to the old name, and I still need to search for that.